The record playback fragment is full of bare numbers where framework constants belong. It passes 8 and 0 to setVisibility, compares orientation with 1 and 2, uses -1 for layout sizes, uses integer Calendar field indices such as 11, 12, 13, 14, 5, 1 and 2, and treats a title result code of 0 as the left button. Two methods carry WrongConstant lint suppressions only to silence warnings about this. Readers have to decode each number, and lint cannot check them. Behaviour must not change: the same values should be used, just spelled with their proper names, and the suppressions should no longer be needed.

This fragment works, but nearly every framework call in it takes a raw integer. Visibility is set with 8 and 0. Configuration orientation is compared against 1 and 2. The seek bar LayoutParams are built and resized with -1. updateDayBounds and shiftDay pass Calendar field numbers directly, and shiftDay adds to field 5. The same-day check in the date callback reads fields 1, 2 and 5. onCommonTitleClick tests resultCode == 0. Because Calendar.set and add are annotated with field constants, lint flags these calls, and someone has put @SuppressLint({"WrongConstant"}) on updateDayBounds and shiftDay so the build stays quiet. That suppression also hides any real mistake anyone makes later in those methods.

My plan is a pure renaming. Each value keeps its number and gets its symbolic name: View.GONE and View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DATE. For the title callback, the left button id on CommonTitle should be CommonTitle.ID_LEFT. I still need to confirm that it equals 0 before relying on it; the motion detect fragment makes the same substitution. Once the Calendar calls are typed properly, both suppressions can go. The SuppressLint import then becomes unused and should go too. Configuration is already imported for onConfigurationChanged. ViewGroup probably is as well, but I'll check the import block.

I considered local helper constants, or a shared utility that maps these numbers. That only moves the decoding somewhere else. The framework already provides the names and lint understands them, so using them directly is the better fit. Other playback fragments, the cloud playback one and the sound camera controller, are getting the same treatment, so the code stays consistent.

There are a few places where I must not change behaviour. updateDayBounds deliberately aliases endCal to startCal. It also reads dayStartDate and dayStartMillis before moving the calendar to 23:59:59.000. I keep that ordering, including the millisecond value of 0 at the end of the day; changing it would move dayEndMillis. The isSameDay expression adds 1 to both month values, which is redundant but harmless. I keep its shape and only name the fields. shiftDay still maps an offset of -1 to one day back and any other value to one day forward. Calendar.DATE and DAY_OF_MONTH are the same field, so using DATE in add changes nothing. The doc comment on onConfigurationChanged mentions that 2 means landscape, and that remark becomes unnecessary, so I trim it.

Nothing beyond this file depends on these edits. Other fragments and activities are getting the same cleanup independently. If CommonTitle.ID_LEFT turned out not to be 0, the title handler would change meaning, so that value is the one thing I must verify rather than assume.

A test should pin down behaviour, not spelling. updateDayBounds should still give a dayStartMillis at midnight and a dayEndMillis at 23:59:59 with zero milliseconds for the calendar's day. shiftDay(-1, ...) should move back one day and any other offset forward one. A left-button title click should still trigger the loading check. A landscape configuration should still set fullScreen and size the seek bar to three fifths of the screen width. Running lint with no WrongConstant warnings in this file confirms the suppressions are no longer needed.